When the React Native side passes image content to the common native module, the "http" input is parsed but nothing is shown. Content that does not start with "http" reports "error". Content that does start with "http" is split into image URLs and a trailing index, and then the result is dropped. Users tap an image and nothing opens. The wanted outcome is that valid "http" content opens the app's image viewer. It should show every listed image and start on the image chosen by the trailing index. A single URL should start on that one image.

Today the method clears `resources` and `textString` and stores `content` in `result`. If `result` starts with "http" and has no comma, it builds one `ResourcesEntity` from the whole string. If there are commas, every part except the last becomes an entity. The last part goes through `Integer.parseInt`, but the value is thrown away. Nothing consumes `resources` afterwards, so the parsing has no visible effect. Only the non-"http" branch does anything the caller can see: it invokes `successBack` with "error".

The fix is to keep the parsed index as `position` and then launch `VideoImageActivity` from the method. The intent carries `resources` under the "VideoImageActivity" extra and the index under "position". The module holds a context rather than an activity, so the launch needs `FLAG_ACTIVITY_NEW_TASK`. I use the viewer's own entity type, `com.meltavel.sc.entity.ResourcesEntity`, for the entries, because the viewer probably expects that class when it reads the extra. The local `ResourcesEntity` doc comment should stop claiming that CommonModule fills it. I still need to confirm that `resources` is a Serializable list type so that `putExtra` accepts it.

On edge cases, `position` defaults to 0, so a single URL without a comma opens on the first image. A non-integer last part still throws `NumberFormatException` before any launch. An index outside the image list goes to the viewer unchecked. Tests should cover three inputs. A lone URL should give one entry and position 0. "http://a,http://b,1" should give two entries and position 1. Non-"http" input should report "error" and start no activity.